JSON conversion across the app goes through several unclear wrapper classes with inconsistent names, including the `wj1().r(...)` call in the projection screen's search logging. Serialization should go through Gson consistently, so the code is readable and the JSON output is predictable.

In the projection screen, a successful search (state code 1) logs the result list. It turns the list into a string with `wj1().r(dataList)`. The name says nothing about what the call does, and it is one of several JSON helpers in use. Others are `JsonMapper` in the leisure-massage and profile screens and `JsonParser` in the push receiver. I want one serializer everywhere. Gson is the natural choice because the other call sites move to `Gson().toJson` and `Gson().fromJson` at the same time.

Here I replace the `wj1` import with `com.google.gson.Gson` and call `Gson().toJson(dataList)` in the log line. The UI update that follows, launched on `Dispatchers.Main`, stays untouched. The output only feeds a `Log.e`, so small formatting differences are harmless here. I should still check that `wj1` produced plain JSON so the log stays comparable. Once its last caller is gone, I'll look for any remaining uses before deleting the old helpers. A quick check that Gson serializes the device list without throwing is enough to test this.